The navigation drawer fields and two preference handles in CreateActivity have names that mislead. The drawer views are looked up by the ids linear1, linear5, linear4 and linear7, yet the fields are called linear3, linear1UseLast, linear4UseLast and linear7UseLast. The preferences that carry the picked path and the file name back into onStart are called search_format and auto_file_name, which says nothing about what they hold. Please rename these fields so each name matches the drawer id or the value it holds. Behaviour and the stored preference file names must not change.

Right now onCreate looks up a set of drawer views through navView.findViewById. A comment there explains why: the drawer layout reuses ids such as linear1, linear4, linear5 and linear7 from the main content, so searching from navView gets the drawer's copies. The fields that receive these views carry names that don't match. R.id.linear1 goes into linear3, R.id.linear5 goes into linear1UseLast, and R.id.linear4 and R.id.linear7 go into fields with a "UseLast" suffix. The suffix probably once meant "take the last match in the window". That would not be true now that the lookups are scoped to navView. Someone reading linear3 next to R.id.linear1 could easily wire a listener to the wrong view.

The preference fields have the same problem. search_format wraps the "file" preferences, and onStart only ever reads and clears picked_path from it before putting the value into pathText. auto_file_name wraps "file1", and onStart reads and clears file_name from it into fileNameText. Neither name describes what the handle carries. The sibling handles are already named dataPrefs and codePrefs, so pathPrefs and namePrefs fit that pattern.

For the drawer views I'm choosing drawerLinear1, drawerLinear5, drawerLinear4 and drawerLinear7. Each name records both the id and the fact that it is the drawer's copy, which is the point the existing comment makes. I considered plainer names like linear1, but those would clash conceptually with the main-content views that share the same ids. They might also clash with existing fields of the same name, which I still need to check. Naming the views after what they do in the drawer would need me to inspect the layout for each one. Keeping the id in the name is cheaper and avoids guessing.

The important edge case is that only Java identifiers change. The arguments to getSharedPreferences stay "file" and "file1". The comment above them says other screens share these files by name and the names must stay in step. Renaming the files would silently break the hand-off from the path and name pickers. The keys picked_path, file_name and patch_code also stay the same. The onStart logic keeps its exact shape: check for a non-empty string, set the text, then remove the key with commit.

Beyond the declarations, the lookups in onCreate and onStart, I need to find every other use of the old names in this class. That includes click listeners and visibility toggles on the drawer views and any other reads of search_format or auto_file_name. Those probably exist further down in the file. The project should compile cleanly afterwards, because any use I miss will show up as an undefined symbol. The old fields are private, so other classes can't reference them. The rename itself is mechanical, and the IDE's rename refactoring is the safest way to do it.

Because behaviour is unchanged, a test only needs to confirm that it is unchanged. Picking a path on another screen and coming back should still fill pathText and clear picked_path from the "file" preferences. The same goes for file_name, fileNameText and "file1". Tapping each drawer item should still trigger the same action as before.